Requests should be sent to a base URL that the caller supplies, not a fixed host. GetHostRequest needs this too, because it is the call that finds the host. Its first constructor argument is documented and named as an authentication token, which no longer fits.

Today GetHostRequest takes p_token as its first argument and hands it to VersionedRequest as the last constructor argument, after the JsonConverter. The request classes are being moved to a caller-supplied base URL, and that slot of VersionedRequest probably now expects it. The authtoken-based requests such as SetRuleLabelRequest and StartMeasurementsRequest are being reordered to take the access point id, then the auth token, then p_baseUrl. For GetHostRequest the fix is to rename the parameter to p_baseUrl, update the javadoc, and pass it through. The path "/getHost", the POST method, the ID taken from p_getHost and the retry policy of 5000 ms, 2 retries and a 2.0 multiplier all stay the same.

The risk is that the first argument is a String either way. A caller that still passes a token will compile and quietly build a wrong URL. So I have to find each place that constructs GetHostRequest and pass the base URL there instead. I also want to check whether VersionedRequest still needs a token from somewhere else. A test should assert that the final URL is the given base URL followed by "/getHost", and that the body and ID still come from p_getHost.